The screen parser still depends on an unclear DI container type and on control-factory and footer entry points that the rest of the engine no longer uses. Neighbouring parsers such as the content, header, select and tab-section parsers already take Kodein's standard DI type and call the renamed control factory. The screen parser should be brought into line so the engine builds against one DI type and one factory API. Parsing behaviour must stay the same: the initial action is still pinned, and errors are still logged and return null.

AppScreen.parse currently takes its DI container as `g_2`, imported from a package whose purpose is unclear. It also calls ControlFactory.create for the initial and refresh actions and LayoutContainerControl.FooterContainerControl.parse for the footer, and it marks the initial action with `isPinned`. The files it works with, AppContent.parse and AppHeader.parse, now take `org.kodein.di.DI` and call ControlFactory.createControl. Passing `di` through to them will therefore stop type-checking unless this file changes too. The job is to swap the imports and the parameter type, not to adapt the types at the call boundary, because AppContent.parse and AppHeader.parse already speak `DI`.

Other members used here have probably been renamed along the same lines. I expect the footer entry point to be `create` and the pin flag on StyledControl to be `pinned`, but I still need to confirm both on those classes. I should keep the `instance` import, now from org.kodein.di, in case something in this file resolves dependencies with it. The behaviour has to stay identical. Only the initial action gets pinned. The refresh action is used as created. The footer is still built from "AppBar". The nullable casts `as StyledControl?` stay as they are, and the JSONException handling still logs and returns null.

A test should parse a screen JSON that has InitialAction, RefreshAction and AppBar, passing a real `DI` instance. It should assert that the initial action is pinned, the refresh action is not, and the footer is present. A second case should confirm that a missing "Name" still yields null. I also need to check any other callers of AppScreen.parse that still pass the old type.